The Dagger provider factories in the screen and dependency-injection modules run their null check through cz0.e, an unclear helper from the com.google.android.gms.internal.ads package. DI code should not lean on an unrelated ads library's internals. Each factory should use Dagger's own provides null check.

Right now provideOnNewIntentObservable calls module.provideOnNewIntentObservable(relay), passes the result to cz0.e, and returns it. That makes our injection code depend on an internal class in the ads SDK with an unclear name. Its behaviour could change, or it could vanish whenever that library is updated. Dagger already ships Preconditions.checkNotNullFromProvides, which does this exact job in its own runtime. Dagger is already imported here through dagger.internal.Factory and Provider, so switching adds no new dependency.

The same pattern shows up across many factories, including the Application, FileHelper, Intent, router, initial intent, view state and the various helper factories. All of them need the same swap. For each one I remove the ads import, add the Preconditions import, and update the Javadoc that names cz0.e. I should also search the remaining files for any other cz0 references. A test should check that every static provide method still returns the module's value unchanged and throws when the module returns null. I'm assuming cz0.e also threw on null, but that still needs a look.